Tapping the language switcher on the main screen does nothing, so users cannot open the language choices and change the dictionary direction. Tapping it should open the language panel, and picking English–Spanish there should switch the dictionary and show the matching results.

In MainActivity's onClick, the branch for rlSwitchLang and rlThayDoiNN is empty. A tap on the switch header, or on the panel itself, is caught and then dropped, so the language panel never appears. The test reached tvEnglishSpanish by calling performClick on it directly while it was still hidden, and that is why it never caught the problem. The fix is to call ShowHideSwitchLanguage from that branch. The same method then serves both as the opener on the header and as the toggle on the panel. I want to reuse that helper rather than set the visibility inline, so the show and hide logic stays in one place.

The search test should act the way a user does. It should first check that rlThayDoiNN is GONE, then click rlSwitchLang and check that the panel is VISIBLE. Only after that should it click tvEnglishSpanish inside the panel. The existing checks then stay in place: the label "English - Spanish" and the list showing "orange". Whether picking a language hides the panel again depends on ChoiceLanguage, so that still needs a look.